Activity classes in this codebase extend and accept a support-library base type referred to only by the opaque single-letter name `e`. That name hides the class's real role, which is the standard app-compat activity base, so the code is hard to read, search and maintain. The wanted outcome is that every activity refers to that base class by its proper name.

Right now FavoritesAdd imports android.support.v7.app.e, extends e, and its static helper getLocation takes an `e activity` parameter. Other classes do the same: NewFolder, MessageBox, InfoFiles and MainActivity extend `e`, and FileListBase keeps a field of that type. The single-letter name says nothing about what the class is. From how it is used (getSupportActionBar, getSupportFragmentManager, setSupportActionBar, RESULT_OK), it is plainly AppCompatActivity. So I am switching the import, the superclass and the getLocation parameter type to AppCompatActivity rather than adding a local alias or wrapper, which would only add another layer of naming.

The import and the type have to change together in every file that uses them. Otherwise some classes still import `e` and fail to compile against a support library that only exposes AppCompatActivity. Callers of getLocation pass activities that will now all extend AppCompatActivity, so the call sites probably stay valid, but that still needs a look. The real check is that the whole project builds and that the favorites screen still starts and resolves locations as before.